The setHasAxis overloads on the _Chart interface put the value first and the axis indexes after it. That is the reverse of getHasAxis and of the usual COM property-put order, where indexes come first and the value last. Callers passing an axis get wrong results. The overloads should take the axis indexes first and the value last, with the doc comment describing that order.

Right now the two- and three-argument setHasAxis overloads take the value first, then option1 and option2, and the doc comment says so. getHasAxis takes (axis) or (axis, option1). For an indexed property put, the value normally goes last after the indexes. So with today's order, a call that mirrors getHasAxis would probably send the axis where the value belongs. I will reorder the overloads to (axis, value) and (axis, option1, value), and rewrite the comment to say the indexes come first, as in getHasAxis, and the value last. The single-argument setHasAxis(Variant value) does not change. I could keep the old order and just document it better, but that leaves the mismatch with the getter in place.

Because every parameter is a Variant, the signatures themselves do not change. Old call sites will still compile and silently pass arguments in the wrong positions. I need to find the implementing class, which probably builds the invoke argument array, and check that it matches the new order. I also need to update every existing caller. A test should confirm that setHasAxis(axis, value) followed by getHasAxis(axis) returns the value that was set.